The custom views read their XML attributes through int arrays of fixed numeric resource ids. Those numbers only match while the generated resource table happens to assign exactly the same values. Adding or reordering any resource can silently shift them, and then views read the wrong attributes or none at all. The arrays should follow the app's declared attributes by name, so the ids stay right across rebuilds. The pager header's attribute set should also carry a name that says which view it serves.

Today each array in ResourceIds (group, item, layout, slider and view) is a list of bare integers in the 2130771968 range. PagerHeader passes layoutAttrIds to obtainStyledAttributes and reads values by position: index 0 is the active text colour, index 1 the inactive colour, index 2 the divider colour, and so on. Nothing ties those integers to the attributes declared in resources. Any change that moves id assignment breaks the lookups, and nothing fails loudly. I'll replace every literal with the matching R.attr reference from com.beldarex.gsiebook.R so the compiler resolves the ids.

For the pager header array I'll give each entry a real name: activeTextColor, inactiveTextColor, dividerColor, indicatorHeight, indicatorInset, pageSpacing, edgeWidth, fadeColor, fadeColorOverride, showTopShadow, showBottomLine and showIndicator. I'll keep them in the same order as the old numbers, because PagerHeader's positional reads depend on that order. The other arrays get neutral placeholder names, since what those attributes mean is still unclear. I'll rename layoutAttrIds to pagerHeaderAttrIds because that is the only consumer I'm changing, and update the obtainStyledAttributes call in PagerHeader. Any other user of the old name still needs a look.

Every referenced attribute has to be declared in the resource XML, or the build fails. The declarations also need to keep each array's order. I believe obtainStyledAttributes expects the array sorted by id, so the generated ids should probably stay ascending within each array. That is worth checking after the build. A test should inflate a PagerHeader from XML with distinct active and inactive colours and a divider colour set, then confirm each one lands in the right field.